In the length and coordinate input dialogs (circle radius, corner, congé, offset, polar point and keyboard point), the constructor argument and the createClientPanel argument are called shortTitle. The value is not a title. It is the unit label handed to the length and position parameter panels. The misleading name and its javadoc invite misuse and confuse readers. The parameter should be named for what it is, consistently across these dialogs.

Each of these dialogs takes a String called shortTitle in its constructor and passes it unchanged to the AbstractDialogUnit super constructor, next to the real, translated title. createClientPanel overrides a method with the same parameter, and each dialog forwards that string as the second argument of LongueurParameterPanel or PositionParameterPanel. In PointPolaireDialog, AngleParameterPanel gets a literal unit label in that same second position. That suggests the argument is the unit shown next to the field, not a title. I read it as a unit, so I'm renaming it sUnit everywhere it appears: both method signatures, the @param tags and the forwarding calls.

This is a pure rename and behaviour must not change. The super call still gets the same string in the same position, and the panels still receive it. I'll keep the comments about ordering before init() and the zero rules as they are. The matching parameter in AbstractDialogUnit and the other dialogs probably needs the same rename for consistency, and that still needs a look. Callers are unaffected because Java parameter names aren't part of the signature. No new test is really needed beyond existing tests still compiling and passing. At most, one could check that the unit string reaches the panel.